The ask-list adapter with the "my replies" section refers to its layouts, views and placeholder drawable by bare integer literals. Nobody can tell which layout or view a number means. Any change to the app's resources can reassign those values, so a row could inflate the wrong layout or find null views with no compile error. The adapter should refer to every resource by name, so that lookups stay correct when resources are added or renamed and a reader can see which view each field is bound to. Runtime behaviour should stay the same.

Right now `AskListAdapter6.getView` inflates its row with `View.inflate(..., 2130903362, null)`. It fills the `AskItemViewHolder` with thirteen `findViewById` calls on literals like `2131297773` and `2131297774`. For the replies it inflates two more layouts, 2130903375 for the tip header and 2130903374 for each entry, and looks up two text views in each entry. It also resets all three picture slots to drawable 2130838337. All of these values are only valid for one particular resource table. The build tool assigns IDs by resource ordering, so adding a single layout or id can shift them, and the compiler will not notice.

The fix is to replace each literal with its `R` constant and add the import of `com.ralnodex.lanneto.R`. The package is already fixed for this app, and the sibling adapters use the same import, so I will match it. I could instead keep the numbers and add comments naming the resources, or declare local constants. Neither helps when the IDs move, because the numbers would still be stale. Using `getIdentifier` lookups at runtime would work but costs a reflection-like lookup per row and gives up compile-time checking. Direct `R` references are the only option that fails at build time when something disappears.

The main risk is mapping a number to the wrong name. The same view IDs appear in `WenDaAskAdapter`, which inflates a different layout but binds the same fields. So I should use the same names there: `avatar_image_05ed`, `rewards_text_05e2`, `nick_text_00a4`, and the rest. Then the two adapters stay consistent. `nick_text_00a4` is worth a check, because its value sits far from the others, which suggests it is defined outside the ask-row block. I need to confirm that the row layout `wenda_caidan_viewpragelistview_2` actually contains it. The reply views, `reply_time_text_0627` and `reply_content_text_0628`, must live in `wenda_wocanyu_huida`. The header layout `wenda_wocanyu_wodehuida` must be the one added once before the loop, not the per-reply one, since swapping those two would be an easy mistake. The placeholder `ask_pic_placeholder_0341` is the single drawable used for all three slots.

Behaviour should not change. The holder is still built once per inflated view and taken from the tag on recycle. The header is still added only when `replyList.size() > 0`. Reply times are still wrapped in parentheses. The placeholders are still set before the pictures load. I am leaving the `setVisibility(0)` call as it is, because it is not a resource reference.

The same replacement is needed across the other adapters that use literal IDs, including `WenDaAskAdapter`, `OrderListAdapter` and `ProductItemAdapter`, which use the same style and should be converted together. Some of those use hex literals rather than decimal, so I should take care with the conversion. Each XML layout must declare the ids under the names I reference, or the build will catch it, which is exactly the point.

For verification, the project must first compile, since that checks every name exists. Beyond that, a test should inflate a row through `getView` with an ask that has pictures and replies. It should check that every holder field is non-null and of the expected view class. It should also check that the replies layout holds one header plus one child per reply, and that a reply's time text reads "(" + time + ")". A second call reusing the returned view should get back the same holder from the tag.